The outpost server reads objects from every client socket and will instantiate any serializable class on the classpath. It should accept only the classes its protocol actually uses (JDK, our own, HP and JGL types) and reject everything else.

Right now the connection setup creates an ObjectOutputStream, flushes it, and then wraps the client's input in a plain ObjectInputStream with no restriction. Whatever class the peer names gets resolved and built. I want an allow-list: java.** and com.evnolia.** and com.hp.** including subpackages, com.objectspace.jgl.* for that one package only, and !* to reject the rest. I will set it with setObjectInputFilter on this stream right after it is constructed, inside the same try, so it is in place before any readObject. I prefer this to a JVM-wide jdk.serialFilter setting, because that would reach every stream in the process and rely on launch flags. The catch is that ObjectInputFilter needs Java 9 or later.

I need to check a few things. I should confirm the JGL classes really sit directly in com.objectspace.jgl and not in subpackages. I should also confirm nothing in the protocol carries javax.* types, because those would now be refused. A refused class makes readObject throw InvalidClassException, which is an IOException and not the EOFException the code already names. So I have to look at how the read loop treats it and make sure the connection is closed cleanly.

A test should send objects from java.util and com.evnolia and see them arrive. It should also send an object whose class is outside the list and check that it is rejected and the server keeps serving other clients.